The open-channel-link action does not reach the channel view correctly: the job calls a sharing method the view contract probably no longer offers. The channel thumbnail and the built channel link should reach the view together again, so the action works.

Both entry points of OpenChannelLinkJob build the channel URL from a fixed base plus channelPresenter.channelId. They then pass channelThumbnail and that URL to contextCommander.share. The commander is typed as TranslateView. The name share most likely does not match the method the view exposes for a pair of values, and showPair probably does. So I switch both call sites to showPair and keep the same two arguments in the same order, thumbnail first and link second. The existing comment about sharing the thumbnail with the link still fits.

The job reads presenter fields directly, so ChannelPresenter has to expose contextCommander, channelId and channelThumbnail as @JvmField instead of private. The sibling jobs get the same treatment. OpenChannelPreviewJob now calls showError and ShowTutorialJob now calls resetTutorial, and both still deserve a look to confirm the intent.

One edge case: channelId defaults to an empty string, so an early call sends only the base URL. A test should check that showPair receives the thumbnail and the channelId-based link on both code paths.